The model classes, DeleteGeofence among them, mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. That makes the serialization mapping hard to read and maintain. Each field should plainly show that it is exposed and which JSON key it maps to.

Right now DeleteGeofence tags vin, LoginID and landmarkId with two annotations from the p4 package, a_2 and c_2. The c_2 annotation carries the JSON key, "vin", "LoginID" and "landmarkId". Reading these, nobody can tell from the names alone that c_2 sets the serialized name and a_2 marks the field as exposed. The same pairing appears across many other request and response models, so the whole set should move together rather than one class at a time.

I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, since the backend contract has to stay the same. Lombok's Data and ToString stay, and so does the Parcelable implementation. The p4 imports can go from every file once nothing uses them. The build configuration probably needs a look to confirm Gson's annotations are on the classpath. A round-trip test should pin down that DeleteGeofence serializes to the same three keys with the same values, including an int landmarkId, and that fields deserialize back correctly.